Two courier API calls give callers no way to react when a request fails: updating the "notify new jobs" preference and adding delivery items to a delivery. Screens that call them cannot restore a toggle or show an error when the server rejects the request. Callers should be able to pass a failure callback, and existing call sites must keep working unchanged.

Right now updateNotifyNewJobs(notify, task) and addDeliveryItems(deliveryId, items, task) call the four-argument send with only a success Task. A failed PATCH or POST has nowhere to report to. The client already has a send overload that takes a second Task for failure, and postDeliveryItems already uses it for the same delivery_items endpoint. So the need is to expose that same path on these two methods. I'm keeping the existing signatures, because callers elsewhere probably use them, and adding overloads that take a failure Task. Each old signature delegates to its new overload with null for failure. That assumes send copes with a null failure Task the same way the four-argument form behaves today, which still needs a check.

postDeliveryItems and addDeliveryItems currently build the same URL and params with duplicated code. I'll make the four-argument postDeliveryItems delegate to the new addDeliveryItems overload so there is one place that builds the request. Tests should confirm three things. Each method still sends the same method, URL and params. A failure Task passed in is invoked on an error response. The old signatures behave as before. Callers that want failure handling, such as a notification toggle, can then switch to the new overloads.